The driving-state factory, like the other state factories and the heartbeat provider, takes its configuration dependency as the generic `ConfigProvider2`. It should take the current-configuration provider type instead, so the whole group of factories agrees on what they receive and the dependency graph stays consistent.

Today `DrivingStateFactory2` keeps a `configProvider` field typed as `ConfigProvider2` and takes it in its constructor. Its null check already labels that argument "currentConfigProvider". `ServiceFactory6` builds it by casting `dependency2.get()` to `ConfigProvider2`. The same type appears in the sibling factories: `UbiMovingStateFactory`, `SessionCreator`, `WarmupStateProvider`, `DrivingStateConfigurator` and `UbiCooldownStateFactory`, and in `HeartbeatInfoProvider`. So the vague type is a shared pattern, not a local mistake. Changing one class alone would leave the wiring mismatched.

I am switching the field and the constructor parameter to `CurrentConfigProvider`. I keep the field name and the null-check messages unchanged so nothing else in the class has to move. I am not keeping a `ConfigProvider2` overload, because a single type is the point. The casts in `ServiceFactory6` have to change for every affected class. The objects that `dependency2` supplies probably need a look too, to make sure they really are `CurrentConfigProvider` instances. Otherwise the casts fail when the graph is resolved. A test should build each factory through `ServiceFactory6` and check that construction succeeds and the provider is stored.